The game's 1024×680 play area is written as bare numbers throughout the code. In DynamicSprite, 680 appears in the y-flip between physics space and screen space, and 1024×680 is the fallback spawn rectangle. The same numbers are repeated in the room reflectors, in the pay-line clipping rectangle and elsewhere. If the viewport dimensions change, these copies drift out of step, and sprites spawn or move in the wrong place. The sprite code should follow the game's single definition of the viewport size, so the sprites always match the actual play area.

DynamicSprite currently converts physics coordinates to screen coordinates with `680 - curPos.y`, and it does this in two places: the per-frame step path and the path that sets rotation and origin. In `initRandomly`, when no environment rectangle is passed, it falls back to a hard-coded `Rectangle(0, 0, 1024, 680)`. These literals are the viewport size written out by hand. Other code uses the same values, such as the reflector walls in BaseAnimation and ChestFusionDemo, and the line clip in DivingVacations. Those places now refer to `GAME_VIEWPORT_WIDTH` and `GAME_VIEWPORT_HEIGHT`, which are probably inherited from GameScreen.

DynamicSprite is an actor, not a screen subclass, so it cannot inherit those names. I'll import GameScreen and reference `GameScreen.GAME_VIEWPORT_WIDTH` and `GameScreen.GAME_VIEWPORT_HEIGHT` directly. I'm not adding a local copy of the constants, because that would just repeat the duplication problem. I'm also not passing the height into the constructor, because every caller would need changing for a value that is really global.

With the current values, behaviour should stay the same. This assumes the constants really are 1024 and 680, and that needs checking in GameScreen. The fade thresholds (y past 550, plus the x cutoff for win sprites) and the wall at x = 924 in the reflector code are tuning values, not the viewport size, so they stay as they are. A test should confirm two things. First, a physics position maps to a screen y of viewport height minus physics y. Second, `initRandomly(null)` produces positions inside the viewport rectangle. Both should be written against the constants, not the literals. The comment mentioning the "680-high area" will also need rewording.